The splash countdown timer's tick handler has noise that makes it harder to read. It fetches a Kotlin `StringCompanionObject` instance that is never used. It also has redundant casts: `(long)1000` in the seconds division and `(CharSequence)` on the text passed to `setText`. I want this cleaned up so the code reads like plain Java. The label shown each tick must stay exactly the same.

Right now `onTick` looks up the `tv_jump` view and grabs `StringCompanionObject.INSTANCE` into a local that nothing reads. It then formats `millisUntilFinished / (long)1000` with `Locale.CHINA` into "%ds跳过" and calls `setText` with an explicit `CharSequence` cast. Dropping the unused local lets me remove the import too.

Because `millisUntilFinished` is a long, dividing by a plain `1000` still does long division. The truncation the comment describes holds, so 2999 ms still shows "2s跳过". A `String` already is a `CharSequence`, so `setText(text)` resolves to the same overload.

I'm keeping the `Intrinsics` null checks, the fixed locale and the `Arrays.copyOf` call. Swapping in a simpler format call is tempting, but it goes beyond this tidy-up.

`SkipCountDownTimer` and `SmsCodeCountDownTimer` have the same pattern, so I'll clean them alongside this. `SplashDataConsumer` has a similar redundant check-and-cast around `loadImage`, and I'll tidy that as well. A test should pin down that a tick at 2999 ms still sets "2s跳过" and one at 999 ms sets "0s跳过".